The air-quality screen's daily section never shows a UV tab, even when the forecast has UV data. Only the three pollutant tabs appear. UV should show up as a fourth tab after them, exactly once, and refreshing or switching cities should not duplicate it.

In the fragment's history observer, the UV tab is added only when the UV daily data (index 4 of `createDailyData`) is non-empty and `mTabLayout.getTabCount() < 3`. The daily section already holds three pollutant tabs before UV is considered, so that bound is never satisfied and UV is silently dropped. Raising it to `< 4` lets UV go in once, at the end. After that the count is four and the guard stops further additions. I prefer this to matching tabs by their text because it keeps the existing position-based logic.

There is a second problem. `loadingData` runs on every refresh and city change, and each call registers another history observer and another map-bounds observer. Duplicate UV tabs are already blocked by the guard, but stacked observers still repeat the work. So I'll drop the previous history observation and map-bounds observer before registering new ones.

The new activity test opens the screen and checks two things: `aqi_daily_tabs` has four tabs, and the tab at index 3 reads "UV". It probably depends on the fixture history including UV values.